Opening the detail screen of a tip (报料) whose server response has `imgContent` set to null should still show the tip's progress timeline, for example the "报料已被阅读" entry. Tips submitted without pictures are common, and such a tip must not leave the user with a blank or broken detail page. This case needs regression coverage so the behaviour cannot silently break.

The test class already has a case that opens BaoliaoDetailActivity through ARouter with a `contentid`, answers the gateway calls from a fake server, and checks that "报料已被阅读" appears among the shown texts. That case probably supplies a normal tip payload, so nothing pins what happens when `imgContent` is explicitly null. A text-only tip is a realistic server answer, and code that builds an image grid or iterates the image list is the likely place for a null list to throw. An exception there could stop the screen before the follow/progress list is bound. Since I am adding only a test, I need to confirm by running it that the current activity code already tolerates the null. If it does not, that is a separate fix in the activity.

The new test reuses the same harness. It answers getAppIntelligenceInfo.do with `imgContent: null` and a minimal `publishInfo`, returns empty praise and comment lists, and returns one follow entry with statusType 2. It then settles for 2000 ms and asserts that the progress text is visible. Keeping every other endpoint minimal but valid isolates the null image list as the only unusual input. The assertion targets the progress text specifically, because that comes from a separate request after the detail loads, so seeing it shows the detail binding completed without aborting.